The auth proxy client still builds on the older client base type and its constructor types, while its builder and the surrounding code now use the GMS client base, `ClientSettings2` and the `qgb` connection listener. The proxy client must match so it compiles and connects as before.

Today `ProxyClient` extends `ServiceClient`. It takes a `ClientConfig` and a `ConnectionListener`, and passes `GmsUtils.forContext(context)`, `Constants.INSTANCE` and the id 16 up to its parent. `ProxyClientBuilder.buildClient` now receives a `ClientSettings2` and a `qgb` listener and forwards them straight into the `ProxyClient` constructor. So the constructor has to take those types. The parent has to become `GmsClient`, whose constructor probably expects `GmsUtils.getInstance(context)` and `GoogleApiAvailability.a` in the places the old helpers filled. What `qgb` is exactly is unclear, but it sits where the connection listener went.

I could add an overload that still takes the old types and converts them. The builder is the caller I know of, though, and keeping two paths alive invites drift, so I change the one constructor in place. I still need to check for other callers. The id 16 and the extras handling stay the same: the options bundle is copied, and null options give an empty `Bundle`. I also need to confirm the order of `GmsClient`'s constructor arguments, and whether other `ServiceClient` subclasses need the same move.

A test should pin down three things. Null options yield empty extras. Later changes to the caller's bundle do not reach the client's extras. The client still binds with the same start action and service descriptor.